When a Jvariant holds a COM SAFEARRAY, its vt carries VT_ARRAY. ForceObjectVal currently ignores that bit and dispatches on the element type, so VT_ARRAY | VT_I4 returns intVal instead of the array. This also makes ObjectArrayVal fail for most array variants. An array variant should hand back the array it holds regardless of element type. Separately, the diagnostic dump for unrecognised vt values crashes with a NullPointerException when ObjectVal is null. It should print null for the class instead.

Today ForceObjectVal switches on vt with the VT_ARRAY bit masked off. For an array variant that selects the scalar case for the element type, so VT_ARRAY | VT_I4 (0x2003) reaches VT_I4 and returns intVal. The array sits in ObjectVal, so callers get a scalar instead. ObjectArrayVal goes through ForceObjectVal, so it only produces an array when the element type happens to be one that already selects ObjectVal, such as VT_BSTR, VT_VARIANT, VT_DATE or VT_RECORD.

I considered adding ObjectVal cases for each VT_ARRAY combination inside the switch, but that multiplies cases and is easy to get incomplete. A check before the switch is simpler: if vt has the VT_ARRAY bit set, assign ObjectVal to ReturnObject and return it. The switch then only sees non-array values, so the mask becomes redundant. I will leave it in place, since it is harmless. VT_BYREF and VT_VECTOR are not masked and still fall to default, which I keep unchanged. The comments above the switch and on ObjectArrayVal need rewording to describe the new rule.

In the default branch, the last diagnostic line calls ObjectVal.getClass() directly. That throws whenever ObjectVal is null, which turns a debug dump into a crash. I will guard it so it prints null instead, and update the comment to match.

Tests should cover several cases. VT_ARRAY | VT_I4 should return ObjectVal and not intVal. VT_ARRAY | VT_BSTR should still return ObjectVal. A plain VT_I4 should still return intVal. ObjectArrayVal should succeed on an integer-element array. An unknown vt with a null ObjectVal should not throw.